Layout code across the app builds its views with bare numbers such as -1 and -2 for width and height, and writes colours as raw hex like 0xFFFFFFFF. A reader has to remember that -1 means match-parent and -2 means wrap-content. The wanted outcome is that every layout dimension and plain colour reads by name, with no change to how any screen looks or behaves.

In FilterParams, addButton, createDivider and the question-layout builder all pass -1 or -2 into DisplayUtils.createLayoutParams. Those are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the named constants give the same numbers. Swapping them in therefore changes nothing at runtime, only readability. The same pattern shows up in NewsTabFragment, FeedbackFragment, DefaultHomeFragment, EstateInfoFragment, GridPagerAdapter and others. There are also createWeightedLayoutParams calls and literal 0xFFFFFFFF colours, which become Color.WHITE along with an android.graphics.Color import where it is missing. FilterParams already uses Color.WHITE for the button text, so that style already exists here.

I could add my own short aliases in DisplayUtils, but the framework constants are what Android readers already know, so I use those. I have to be careful not to touch values that are real sizes. The 0 width in weighted params means "size by weight" and stays as it is. The dpToPx and getDimensionPixels heights stay too. Only -1, -2 and the opaque-white literal are in scope. Because the behaviour is identical, no new test is needed beyond the app still compiling and the existing layouts rendering as before. The remaining call sites in other files still need a sweep for leftover bare literals.